Kicking a member out of a group in the manager list sometimes removes the wrong person from the screen. This happens when the list changes while the request is still in flight, and the app also sends a malformed Content-Type header. The list should drop exactly the member who was kicked, and requests should declare JSON correctly.

Right now the swipe action reads managerModels.get(position) to build the kick request. When the response callback reports rtcode 200, it calls managerModels.remove(position). The callback is asynchronous. If another kick finishes first, or the data set changes, that index can point at a different ManagerModel or be out of range, and then the wrong row disappears or an exception is thrown. My fix is to capture the member once, as a final local, before sending. I use it both for getUserid() and for the removal, via remove(member) by object, not by index. Removing by object is a no-op if the member is already gone. That is acceptable here. It probably relies on reference equality unless ManagerModel overrides equals, which still needs a look.

Separately, the media type string "application/json,charset=utf-8" uses a comma where a semicolon belongs. I'll correct it to "application/json; charset=utf-8". A test should kick two members quickly and check that both of the right ones are removed.